The update-dialog check in MainActivityTest duplicates the same polling loop that SettingTest and other screen tests repeat. Each test waits for a shown UpdateDialog and then reads its title and notes. These waits and lookups should come from one shared place that all screen tests use. That keeps the tests short and consistent, and one fix then reaches every test.

Today the test launches MainActivity and then waits with waitFor and an anonymous Callable. The Callable scans ShadowDialog.getShownDialogs() for an UpdateDialog and stores it in a one-element array so the anonymous class can set it. The test then asserts isShowing() and reads tv_title and tv_info. SettingTest does the same after tapping zl_check_update, and other tests have their own copies of "wait until X appears" loops.

UiActions is already the shared helper class for what a user does on screens. I'm extending it to also cover what the user reads off them, so I'm adding a typed dialog(Class) lookup there. It waits on the main looper like ServerTest.waitFor, returns the shown dialog of that type, and lets callers skip the cast. I'm choosing this over a protected method in ServerTest because ConsultTest already imports static from UiActions.

With the lookup in place, the explicit isShowing() assertion can go. That only holds if the helper returns a dialog that is actually showing, so I need to check that it does. Otherwise I keep the isShowing() assertion in the test. The title and info assertions stay as they are. The Dialog and ShadowDialog imports then become unused here. The same helper change reaches SettingTest, and the other moved helpers reach ConsultTest.